The session harness plays the device and system for the app under Robolectric. It drives activities, dialogs, notifications, alarms and services, but it ignores web views. When the app loads a page, for example a sign-in flow, nothing gets fetched. The session prints none of the page's text, and tap and type cannot reach its links, buttons or fields. Flows that go through a web view therefore cannot be exercised. The harness should play the web view's part as well. It should fetch pages the app loads from this machine, show their text and form fields among the screen's texts, and let tap and type act on them. Redirects and link targets should go to the app's client first, as on a device.

Today the step loop idles the main looper and then calls manageActivities, runServices and fireAlarms. Nothing there looks at WebView. Robolectric's ShadowWebView only records what was asked of it, such as the last loaded URL and the last loadDataWithBaseURL call. No page ever exists, and the app's WebViewClient never hears onPageStarted or onPageFinished. The collect walk prints visible views' texts, but a web view has no child views that carry text. The tap and type commands only resolve Android views through find. So any screen whose content is HTML is blank and cannot be driven.

The fix is to play the browser just enough. On each pass of the loop I call a new step, loadPages, after manageActivities. It walks the window roots for WebViews and compares the shadow's last URL and last data object with the ones already handled, keeping them per view. Identity comparison is deliberate: a reload of the same URL string through a new call may not count, but the alternative is reloading every 100 ms. For data, I show the HTML directly under the base URL, or about:blank. For a URL, I fetch it. I only fetch http(s) on 127.0.0.1 or localhost, because the session should depend on a test server on this machine and not the network. Anything else becomes an empty page plus a printed note, so the client still gets its started and finished callbacks.

I fetch with HttpURLConnection and redirects turned off. A real WebView offers each redirect to shouldOverrideUrlLoading, and apps commonly catch an OAuth-style callback URL there, so I resolve Location against the current URL and ask the client before following. When the client takes it, no page is stored. Error statuses still render their body, using getErrorStream when present. When the app set no client, a plain WebViewClient stands in so the calls are uniform.

I considered driving a real HTML engine, but the harness is text in and text out. Regexes over forms, inputs and anchors are crude, but they cover the simple server pages a test would serve. The page text strips head, script and style, and turns block tags into line breaks. Inputs are rendered as "field name: value" or "button label", with hidden inputs dropped and submit defaulting to "Submit". Entities are unescaped with commons-lang's StringEscapeUtils, which probably needs checking as a test dependency. Attributes are matched only when double-quoted, which is a known limit.

tap and type try the page first and fall back to find. typeInPage stores the value per page by field name. tapInPage matches a link by its plain text, case-insensitively, or a form by its submit label. GET forms build a query and go through the client, like links do. POST forms are sent straight to the action with the encoded fields. A new page replaces the typed values, since they live on the page. Edge cases include pages in hidden views, which are skipped for input. In collect, a web view's text is printed only when its parent is on screen, because the view itself may report no visible rect in Robolectric.

A test should serve a local page with a link, a GET form and a POST form. It should check that loadUrl shows the text and fields, and that typing then tapping the button posts the values. It should also check that a 302 to a custom-scheme URL reaches shouldOverrideUrlLoading without being fetched, and that a non-local URL prints the "can't load" note while the client still sees onPageFinished.